In the withdrawal screens, a helper that is passed with the view model's `loading` field into every network call has a short name, `ru`, that says nothing about its job. Anyone reading the travel-rule check, the withdrawal submit or the SMS code request has to guess what that argument does. I want the helper renamed to something that says it drives the loading state, at every place it is used. Behaviour must not change: the same requests go out and the same loading indicator shows.

In this activity every network request goes through `networkThreadSingle`, with `ru(target.loading, n)` as its second argument. That covers the travel-rule check with `checkTravelRule(vasp)`, the withdrawal submit, and `getSmsValidators()` under `R.id.send_`. The first argument is always the view model's `loading` field, so the object probably switches the loading indicator on and off around the request. The integer differs at each site (3, 2 and 1 here, and other values elsewhere). It probably picks a behaviour branch inside the class, but what each number means is unclear to me. I leave every number exactly as it is.

I am doing a plain rename of the class to `LoadingStateConsumer`, not replacing it with inline lambdas or a new wrapper. A rename keeps construction, argument order and the integer dispatch the same, so the runtime behaviour cannot drift. Rewriting the call sites would mean working out what each integer does, and getting one wrong would quietly break a spinner. The surrounding `c0.g(...)` calls and the `KotlinFunctionConsumer` subscribers stay as they are.

The rename touches the class declaration and every import and constructor call. That includes the VASP and verify activities, the OTP activity, the step-2 view model, and the private-wallet step 2 and step 3 screens. It probably reaches other places too, so I will search the project for any remaining `com.walletconnect.ru` reference, because one missed import breaks the build.

A test should check that the loading flag is set while `checkTravelRule`, the submit and `getSmsValidators` are running, and that it is reset afterwards. It should also check that failures still reach `singleLiveEvent`. These checks pin down that nothing changed beyond the name.